The in-app web screen is broken today. `WebviewFragment` is tied to a presenter in the `presenter` package. The `FragmentScreen.WebView` entry and `DataFragmentPresenter` point at a `WebViewFragment` class instead. Opening the WebView screen should build and load its page through one consistent fragment and presenter pair.

Right now `WebviewFragment` declares `WebviewPresenter` from the `presenter` package, both in `@UsingPresenter` and as the generic argument of `BaseFragment`. Meanwhile `DataFragmentPresenter` in `app.presenter` is typed on `app.fragments.WebViewFragment`. The `FragmentScreen.WebView` entry also references `WebViewFragment`. So the navigation entry, the presenter and the fragment disagree about which classes belong together. The cleanest fix is to standardise on `WebviewFragment` in `com.norterio.fantasyspin.fragment` and have it use `DataFragmentPresenter`. I point that presenter's type parameter and the enum entry at the same class. I'd rather not revive a separate `WebViewFragment`, because the enum and the presenter can simply converge on the existing fragment.

The presenter reads the URL from "DATA" in the bundle, and a null bundle throws there. So every caller navigating to `WebView` must pass arguments. I should check those call sites. Whether `WebviewPresenter` still has other users also needs a look. A test should open the `WebView` screen with a URL under "DATA" and confirm the page loads.